Each Robolectric job test repeats the same setup and teardown: it builds an AppHost, starts the fake server, and stops it in an @After method. Several tests also borrow DepositJobTest's "open a row from the More tab" helper. Setup, teardown and More-menu navigation should live with the shared host, so each test starts clean and reads simply.

Right now every job test keeps a private AppHost, calls host.startServer() at the top of each test method, and calls host.stop() from an @After. QuickAccessJobTest, SettingsJobTest and QuickBalanceSettingsJobTest reach into DepositJobTest.openFromMore to get from home through More to a labelled row. CryptoOnboardingJobTest hand-rolls its own version of that walk over bottomNav menu items. That couples unrelated tests to DepositJobTest and duplicates the navigation. A test that forgets startServer gets a host with no server. One that forgets @After leaks state.

I'll make AppHost a JUnit rule that starts the server before each test and stops it afterwards, and move openFromMore onto it. Each test then declares a public @Rule field and drops its @After and startServer calls. Call sites change from DepositJobTest.openFromMore(host, ...) to host.openFromMore(...). DepositJobTest loses its openFromMore and find helpers and the imports they needed. Teardown has to run even when a test fails. The existing assertions, such as QuickAccessActivity being opened from Settings, should still pass unchanged.